Tapping the "xiajia" button in the state-change dialog several times in a row starts the request and animation more than once. Separately, if the dialog is dismissed before the animation ends and the server reply was empty, the app crashes while showing the "服务器繁忙" error. Taps should be ignored while an operation is in progress, and a closed dialog should not crash.

Right now the click listener on binding.xiajia records originalWidth, swaps the bar's visibility and kicks off the work and animation with nothing stopping a second tap. Each extra tap starts another run, so animations and requests overlap. The simplest guard is to disable xiajia as soon as it is clicked and enable it again in onAnimationEnd, since that callback is where the result is handled. I prefer this to a boolean flag because the button then also looks inactive. The edge case is any path that ends without onAnimationEnd being called; that would leave the button disabled, so I need to check the animation is always started after the click.

The other problem is in the failure branch of onAnimationEnd. When body or body.body() is null it calls MyToast with requireActivity(), and that throws if the fragment has been detached by the time the animation finishes. I will use getActivity() and only show the toast when it is not null. The success cases in the switch on change_type probably have a similar exposure and still need a look. A test should tap twice quickly and confirm only one run happens, and should dismiss the dialog mid-animation with a null response and confirm there is no crash.